The review temp-draft screen no longer builds against the current project code. The draft list it gets from its view model is no longer typed as drafts, and the navigation helpers for opening the review write screen are now called on the nav controller rather than receiving it as an argument. The fragment should compile again and behave as before: list the saved drafts, resume a draft with its product id, or start a new review.

Today the fragment calls `onTempReviewListChanged(it)` straight from the `tempReviewData` observer, and the re-render path reads `viewModel.tempReviewData.value!!` and hands it to the adapter as the draft list. Both rely on the LiveData carrying `List<ReviewTempDraft>`. That no longer seems to hold, probably because the data is now exposed as a loosely typed list, so neither call type-checks. The two effect handlers also call `toReviewWrite(findNavController(), ...)`, and that helper now probably exists only as a `NavController` extension. The other fragments are being moved to `findNavController().toReviewWrite(...)`, `toProfile`, `toReviewReport` and the like in the same way.

I'll cast to `List<ReviewTempDraft>` at both read sites rather than change the view model's declared type. The view model is shared with other changes I'm not touching here, and a local cast keeps this fragment's logic unchanged. One edge case: with the `!!` gone, a null `value` still fails on the cast to a non-null list, so the existing comment's warning about calling the re-render before any value exists still matters in practice, though its wording about `!!` is now stale. Any element that isn't a `ReviewTempDraft` would only fail later, in the adapter. For navigation I'll switch both branches to the extension form and keep the same `FromReviewTempWrite(idProduct, ...)` and `FromProduct(...)` arguments. A test should confirm that drafts render with the correct count, that resuming passes the idProduct, and that a new review opens with only the product.